Across the activities and the alarm receiver, the local variables that hold the DEFAULT_SIM and SIM_SETTING preferences have inconsistent and sometimes misleading names. Examples are defaultSIm, default_sim, defualtSim, deviceNumber, mode, send, and even a "defaultSim" that actually holds SIM_SETTING. This makes the SIM-selection and send-gating logic hard to read and easy to misread. The names should state clearly which preference each variable holds, and SIM selection and sending should behave exactly as they do now.

In this activity, the DEFAULT_SIM value is read twice, once when setting simId and once before calling handleMessage. Both reads use a variable named defaultSIm with an odd capital. The send path reads SIM_SETTING into a variable called send, which sounds like an action rather than a flag. Other classes are worse. One stores DEFAULT_SIM in deviceNumber, another misspells it defualtSim, and DeviceDetailsActivity puts SIM_SETTING into a variable named defaultSim. That last name invites confusion between the two preferences. I'll use defaultSim for every DEFAULT_SIM read and simSetting for every SIM_SETTING read.

This is a pure rename. The branching stays identical: "0" picks slot 0, "1" picks slot 1, and anything else falls back to 0. Sending still requires SIM_SETTING to equal exactly "1". I won't collapse the redundant "0" branch or change the string comparisons, because that would mix behaviour with cleanup. Each variable is local to its method or listener, so reusing the same name in separate scopes causes no shadowing. In CarTrackerSettingActivity, though, the parameter defaultSIM remains in use for sendDirectSMS, so I have to check that the new simSetting local doesn't collide with it there. The DeviceDetailsActivity field SMSReceiver, which shares its name with its type, should become smsReceiver, and every reference to it, probably in register and unregister calls, needs updating. Tests should confirm that slot selection for "0", "1" and other values, and the SIM_SETTING gate, are unchanged.